In the QQ login plugin, several local names say nothing useful: the error text is `str`, the login response is `completObj`, and the warning callback takes a bare `i`. Readers have to work out what each one holds. The names should say what they carry, and behavior must not change.

Today `finishWithError(String str)` rejects the pending invoke with `str` and then calls `clear()`. Inside `onComplete`, the result is cast to `JSONObject` and held in `completObj`, a misspelled and vague name, before "code" is read from it. `onWarning(int i)` ignores its argument altogether. None of these names tells a reader what the value is. The same cleanup is going through other plugin classes, where names like `string`, `i` and `str` are being replaced. So I rename them here to `message`, `response` and `code`.

This is a pure rename. The reject-once-then-clear flow stays as it is, and so does the fallback that turns a missing or non-JSON result into an empty string. One thing to check: `onComplete` already declares a local `code`. The new `onWarning` parameter is also called `code`, but it lives in a separate method scope, so the two don't clash. Nothing outside the file refers to parameter names, so no callers need updating. I don't need a new test. The existing login paths (a missing code rejects with "QQ did not return an authorization code.") should still pass unchanged.